The RxJava types in this repository are imported under local aliases. DisposableSingleObserver is imported as ApiCallback, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, CompositeDisposable as DisposableContainer, and Disposable as BackgroundDisposable. A reader has to map each alias back to the real class before the subscribe chains make sense, and the aliases also hide which library a type comes from. Every file should use the standard RxJava names directly, and behaviour must not change.

In this file, the notification call in ServiceRepository subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous ApiCallback<NotificationResultMessage>. Each of those names is only an alias for an RxJava class. The other files I am touching do the same, with the same alias names. BackgroundImageManager and NimbleTokenManager also return BackgroundDisposable, and BackgroundImageManager keeps a DisposableContainer field. The aliases add nothing. They make ApiCallback look like a project callback type when it is really DisposableSingleObserver. I will drop the "as" clause on each RxJava import and rename the uses, so the runtime behaviour stays the same: same schedulers, same observer class, same onSuccess comment about recording 200.

I could keep one shared set of aliases somewhere, but that is the same indirection in a different place. Plain imports are what most RxJava code looks like, so I am going with those. The other aliases in this file, UnaryFunction and UnitResult, are not about RxJava, and I am leaving them for now. Because the Kotlin aliases are file-local, every file that uses them has to change in the same pass, and I still need to grep the project for any remaining ApiCallback, IoScheduler, MainScheduler, DisposableContainer or BackgroundDisposable. The public signatures that returned BackgroundDisposable now return Disposable, which is the same type, so callers are unaffected. A compile of every module is the main check. The existing tests around success and error paths should pass unchanged.